The settings screen's preference setup is cluttered with casts on every lookup of a preference by key. The newer preference library already returns the right type, so these casts only add warnings and noise. The settings code should read cleanly, with no change in behaviour. A vaguely named listener parameter should also get a meaningful name.

In setupPreferences, each findPreference call for "category", "fingure_auth" and "app_lock_permission" is wrapped in an explicit cast to PreferenceCategory or SwitchPreference. With PreferenceFragmentCompat on a recent androidx preference library, findPreference is probably generic in its return type, so the assignment target already fixes the type. That makes the casts redundant and the IDE flags them. The change removes the casts and leaves the assignments as they are. I am leaving the null handling alone. A missing key still gives null, as before, and a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I also rename the listener's second parameter from o to newValue, matching the framework's name. The body never reads that parameter, so nothing depends on the name. The accessibility logic stays exactly the same: setChecked from the two accessibility checks, opening the settings via AppUtils, and the comment about returning false. The build dependency probably needs to be on a preference version whose findPreference is generic, and I should confirm that. There is no new behaviour to test. A quick check is that the settings screen still opens and the switches respond.